The audio player binding gives the speed labels and the previous button under the names the player code uses. The current-time label, total-time label, play/pause icon and the content root have no such names. The player code needs to reach these views as well, so it can show elapsed and total time, toggle play/pause and work with the root layout.

AudioPlayerBinding already takes each inflated view through its constructor under a layout-oriented parameter name. It then copies some of them into fields that carry the names the player code expects. For example, narratorText becomes tvSpeed4X, chapterText becomes tvSpeed5X and previousIcon becomes previousButton. The time labels, the play/pause icon and the root container are not mapped this way, so the player code cannot reach them under the names it reads.

I will follow the same approach. I add final fields currentTimeText and totalTimeText as TextView, playPauseIcon as ImageView and contentLayout as ConstraintLayout, each assigned in the constructor. They come from ratingText, subtitleText, moreIcon and chapterSection, and I'll update the comment to match. Because they are final, they must be assigned alongside the existing aliases.

I still need to check that each of these parameters really is the intended view in the layout, since the parameter names don't obviously fit. A test should inflate the binding and confirm that each new field is non-null and is the same instance as its source view.